The community fragments talk to the event bus through single-letter calls, such as EventBus.a().a(this) and @Subscribe(a = ...). These don't match the event bus library's real public API, which the newer community screens already use. The old calls are hard to read and likely won't compile against the library. Every fragment should register, unregister and declare its subscribers with the library's documented names, with no change to when events are delivered.

In this fragment, onCreate registers with the bus through EventBus.a().a(this), and onDetach unregisters through EventBus.a().c(this). The two handlers, for LoginsuccessEvent and LogoutEvent, are annotated @Subscribe(a = ThreadMode.MAIN). What these single-letter names mean is unclear from the code alone. Registering a subscriber whose class has @Subscribe handlers maps onto getDefault().register, unregister and the threadMode attribute. The other fragments use a.b for the isRegistered check, which is consistent with that reading. The new user-center activity already uses the named API from org.greenrobot.eventbus.

I'm making a straight rename and not touching the lifecycle. Registration stays in onCreate and unregistration stays in onDetach, so events still arrive while the view is recreated. The handler bodies stay exactly as they are, including the logout path that stops the websocket. The sibling fragments need the same rename, and each keeps its own pairing: onCreate with onDestroy, onCreateView with onDestroyView, or onCreateView with onDestroy behind the isRegistered guard. Other callers still need a look.

A test should check that this fragment is registered after onCreate and unregistered after onDetach. It should also check that posting LoginsuccessEvent and LogoutEvent reaches the handlers on the main thread.